Callers such as the cart, search and product-listing screens have to build product event payloads by setting many fields one at a time on the payload builder. Nullable event names and item lists that need editing after construction are not accepted. The builder should take a nullable event name, allow its item list to be changed, and support fluent chained setup. This keeps payload construction short and consistent across screens.

The nested builder in EventPayloadMapper has one constructor, which takes a non-null eventName. All other state sits in public vars: product, retinaProductInfo, retinaPageInfo, listingName, listingType, cartInfo, eventDetails, exploreData and the rest. itemList is a read-only List, so a caller cannot append to it after assigning it. Callers from Java and Kotlin screens often have a nullable event name. They also repeat the same sequence of assignments. I want to widen eventName to String? and make itemList a MutableList. I also want small setters that each return the builder through apply, so setup can be chained from Kotlin and Java alike.

I keep the public fields instead of adding more constructors, so existing direct assignments keep compiling. One mapping needs care. The caller's notion is a page name, but the payload uses listingType as the hybrid page type, so pageName writes into listingType, and I document that. The retinaSearchEventPojo setter fills eventDetails. Code that reads eventName and assumed it was non-null probably needs a look now that it can be null. Tests should check that each chained setter fills the right field, especially pageName into listingType, and that a null event name is accepted.